Several test classes (the game test, the find-the-solution test and the user-levels test) each carry their own copy of the same two steps. One opens a level from the level chooser by clicking its entity. The other clears the keypad's function bar and types a function. The copies drift and clutter the tests. These steps should live once in the shared test support so every test can use them.

Today BabyGraphGameTest has private openLevel(int) and enter(String) helpers. BabyGraphGameFindTheSolutionTest has its own enter and an inline chooser click inside open. BabyUserLevelsTest spells both steps out inline. Each copy does the same thing: cast panel.getModel() to BabyGraphLevelchooser, take getLevelEntity()[i] and click 20 pixels inside its top-left corner. Entering is a click at (200, 777), press(panel, 61) to clear the bar, then type. BabyGraphTestSupport already holds click, press, type and a helper that clicks a button's centre, so static openLevel(panel, i) and enter(panel, function) belong there. They take the panel explicitly, like the existing helpers, rather than relying on a test field.

The callers switch to the static imports and drop their now-unused imports of click, type and ApoButton. FindTheSolution keeps its open wrapper, because it returns the cast game model. BabyUserLevelsTest keeps its BabyGraphLevelchooser import, since it still uses the chooser directly. openLevel only works while a chooser is the current model; otherwise the cast fails, which is fine for a test helper. The behaviour must stay identical, so the existing tests passing unchanged is the check.